The version-info request in PosterActivity, and the same kind of request in several other activities and fragments, builds its callback from an observer type and a subscription-handle type in oddly named packages. The handle type even comes from two different packages in different files. These callbacks should use the standard RxJava observer and disposable types, so the screens compile and receive server responses the same way everywhere.

In PosterActivity, the anonymous callback passed to AppPresenter.convert for getLastVersionInfo is a BeanObserver<ResponseBean<HulusiAppVersion>>. Its onSubscribe takes a SubscriptionHandle imported from disposable. The other screens use the same pattern, but PersonFragment and RequestOnlineFragment import SubscriptionHandle from subscription instead. The names are unclear and the packages do not agree. Retrofit calls here are probably RxJava 2 observables, so the callback should implement io.reactivex.Observer, and onSubscribe should take io.reactivex.disposables.Disposable. I'd rather use the library's own types than add a project wrapper that would have to mirror them. It also helps that onSubscribe is empty in every case, so nothing uses the handle and changing its type alters no behaviour.

I still need to confirm that AppPresenter.convert's parameter accepts Observer. I also need to confirm that the remaining callback methods match Observer's onNext, onError and onComplete signatures, including in the files I haven't looked at yet. The new imports go at the top of each file. A test should confirm that every touched screen compiles and that a success or failure response still reaches the callback. For PosterActivity, that means the version request still carries the auth token.